The album routes have nothing behind them yet: the DI graph has no repository for the core library's albums and cannot build the view models for the album list or a single album, so those screens cannot get their data. I want the graph to supply a shared album repository and to construct both album view models, so that browsing the active server's albums by name, page by page, and opening one album work like the other screens.

Today AppComponentGraph keeps singletons numbered up to 36, the last being MusicRepository built on the coreRunner as a ResultDispatcher. It also has a list of view-model class names whose index picks the constructor case, ending with HomeTabViewModel at case 5. An unknown id hits the default branch and throws AssertionError. I am adding LormetroRepository as singleton 37, built the same way as MusicRepository on the coreRunner dispatcher, so every album screen shares one instance. I am adding AlbumListViewModel and AlbumViewModel to the end of the class-name list so they take indices 6 and 7. The order of that list and the case numbers have to match exactly, because a mismatch builds the wrong class or throws.

AlbumListViewModel needs the repository and the PlaybackGate, since it resolves the current server through it. AlbumViewModel's constructor also takes a settings store and a playback adapter that it does not use yet. I pass null for both rather than add more singletons for code nobody calls, and I leave a comment saying so. It also takes the SavedStateHandle, presumably for the album id. Those nulls need revisiting once the view model starts using those arguments. A test should pin down that the factory returns the right class for each of the two new names and that the repository comes out as one instance on every call. AlbumListViewModel's paging should be covered too: a failed later page keeps the shown albums, and a failed first page becomes an error.